The wallet history screen can crash while grouping entries into date sections if an entry has no creation date. Entries with a missing date should still appear under a section header rather than taking down the screen, so users can always view their history.

In WalletHistoryActivity, the section callback reads createdAt from the current list item, and also from the previous one when it decides whether a new section starts. It then passes these to DateUtils.isSameDay, and the header logic compares the date with activity.today and activity.yesterday. createdAt is probably nullable now, since a null value would otherwise flow into the date comparisons and most likely cause the crash. The !! on the list element only covers a null item, not a null date.

The simplest fix is to fall back to Date() wherever createdAt is read, which means three reads across the two callbacks. An undated entry is then treated as today, so it groups with today's items and gets a header. I could filter these entries out of the list instead, but then the section indices would no longer line up with what the adapter holds. A test should feed in a list where one item has a null createdAt, both first and in the middle, and check that no exception is thrown and that the item falls in today's section.